Several problems in the book-selection step of homework creation. Editing an existing homework loses its update mode and page-assignment setting, so it behaves like a new task. For a listening task, a picture book with no audio shows the "cannot add" message but gets added anyway. When lessons are selected as a range backwards (ending before the starting lesson), the warning that lists invalid lessons does not appear even when every lesson in the range is invalid. Deselecting a lesson does not lower the task count, so the count drifts upward. All of these should behave correctly.

Each fault traces to a specific line. The `creator` overload that takes `isUpdate` never passes it on. It calls the `Parameter` constructor without that argument, so the update flag is silently lost. I will route it to the constructor that accepts `isUpdate`. That constructor stores `taskSetting`, `taskType`, `multipleChoce` and `isUpdate`, but never copies `pageAssign` from the setting. When editing, the page-assign choice would fall back to its default. I will set it from `taskSetting.pageAssign` in that constructor. I should also check that the other constructors already do this, so the update path is no longer the only one that misses it.

The range check in the lesson-selection code compares `invlidLessonsList.size()` against `Math.abs(targetLessonIndex - selectLessonIndex + 1)`. The intent is "every lesson in the inclusive range is invalid", which means |target − select| + 1. The current form gives that only when target ≥ select. When selecting backwards, for example target 2 and select 5, it yields 2 instead of 4, and the warning is skipped. Moving the `+ 1` outside `abs` fixes both directions. The single-lesson case stays 1 either way. A test should cover forward, backward and equal indices with all lessons invalid.

In the content validation, the listen-without-audio branch shows the toast and then falls through. If the later checks pass, the book is accepted. Every other rejection there presumably returns false, so I will add `return false` after that toast rather than restructure the checks.

Finally, the deselect branch removes the setting, the map entry and the papers, but leaves `taskSetting.taskCount` untouched. I will decrement it there. I still need to confirm that the add path increments the same counter, so the two stay symmetric and the count cannot go negative. A test should select and then deselect a lesson and assert the count returns to its starting value.